The file chooser crashes when the user tries to go up from the filesystem root, because the root has no parent. It also treats the permission request as denied whenever the first permission is refused, even if the second was granted. Going up from the root should close the chooser cleanly, and granting either permission should let the chooser proceed.

When going up, the code builds a File from url_cur and calls getParentFile().exists() directly. At the root, getParentFile returns null, so this throws a NullPointerException instead of reaching the existing fallback, where the chooser closes without setting a result. Adding a null check at the front of the same condition routes the root case into that fallback. That is simpler than special-casing the root path string, and it matches the comment saying going up is allowed only while the parent exists.

In the CODE_PERMISSION branch, denial is currently decided from grantResults[0] alone. I want it to count as denied only when the first result is not granted and there is no granted second result, so the check is grantResults.length < 2 || grantResults[1] != PERMISSION_GRANTED. The length guard prevents an out-of-bounds read when only one permission comes back. An empty array still counts as denied. Tests should cover going up at root, denied-then-granted, granted-then-denied, and single-element results.